When a login attempt fails, the alert that should explain the failure (for example, how many attempts remain) shows wrong or useless text because the server's error response is not actually read. In another login response path, some failures show no message at all, leaving the user with no feedback.

In the failed-login branch, the code passes `response.errorBody().toString()` to `ESP_LIB_TokenCaller().invalidAttempts`. That call stringifies the response body object itself rather than reading its content, so `invalidAttempts` never sees the server's JSON and the alert text is wrong. I'll use `errorBody()?.string()` instead, falling back to an empty string when the body is null. `string()` can throw `IOException`, but the surrounding try already catches that. It also consumes the body, so I need to make sure nothing else in this branch reads it again.

Further down, a different callback ends with `else if (response.code() != 400)`. A 400 that reaches that point falls through silently: no `messageBox`, and `saveIdenediCode(null)` is not called. I'll make it a plain `else` so every unhandled response shows the "something went wrong" message and clears the saved code. A test should feed a 400 with a JSON error body and check that the alert shows the parsed attempt message. A second test should check that a 400 reaching the later branch shows the generic message.